Several presenter callbacks name their parameters in misleading ways. One handler calls a ViewHistoryBean `baseBean`, another calls a plain BaseBean `loginBean`, and a supplier method calls its argument a page when it is really a count. Rename them so readers aren't misled. Behavior must not change.

In the ViewHistoryPresenter subscriber, onNext receives a ViewHistoryBean but calls it `baseBean`. Anyone reading it would assume it is the generic BaseBean type. The branches stay as they are. When the code equals Config.resultCode, the whole bean goes to getView().showList. When it equals Config.code, the view's showProgress is called. Any other code toasts getMsg() through ToastUtils directly. I'll rename the parameter to `viewHistoryBean` and update each use in those three branches. Nothing else changes.

The same cleanup applies elsewhere. PerseonalInfoPresenter's avatar handler calls its BaseBean `loginBean`, so it becomes `baseBean`. That handler toasts getMessage() rather than getMsg(), and I'll leave that alone. MyFragmentPresenter's getSupplierList takes a supplier count, so `page` becomes `supplierNum`. Its doc comment needs updating too. These are local renames with no public surface involved. New tests add little; the existing behavior of each branch should simply stay the same.